The web-cast settings store uses names that don't match what the settings mean. "enabled" is really the client PIN check, and "running" is really the option that lets failed PIN checks block an address, whose key is already "webcast_block_address". Readers are misled, and one comment even says PIN failures block "only while running". The names should say what each setting controls, and behavior should stay exactly the same.

Today the store keeps two boolean preferences under the keys "webcast_pin_enabled" and "webcast_block_address", both defaulting to false. It reads them through the interface functions enabledFlow and runningFlow. ClientData copies them into isEnabled and isRunning and uses both in isPinCheckRequired, hasBlockedClient and isBlocked. It also passes isRunning as the blockAddress argument to onPinChecked. The names are unrelated to the keys. The comment in onPinChecked then explains the behavior in terms of "running", which describes nothing the server actually does. I'll rename throughout to match the keys: pin-enabled and block-address for the flows, the Key object constants, and the ClientData fields. I'll rewrite that comment and the interface KDoc too.

The stored key strings must stay as they are. Changing them would silently reset users' saved settings to false. The defaults and the boolean logic stay as they are, so this is purely a rename. Every implementer of the interface has to follow, including the anonymous stub in HttpServerTest. Other callers probably exist and need a look. No new test is needed beyond the existing ones compiling and passing.